Robolectric tests driving the app through AppDriver break when an earlier test ends right after a button click. ButterKnife's click handling then stays switched off, so later tests' clicks silently do nothing. Each test should start with clicks working, whatever the order tests run in.

The setup path in AppDriver that launches SplashActivity already resets static state that leaks between tests. It clears SessionManager.webHandlerStarted directly and the two UnsyncedDataHandler background-task flags via ReflectionHelpers before launching. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears that flag on a click and sets it again from a runnable posted to the main looper. If a test finishes before that post runs, Robolectric empties the looper, so the flag stays false and every ButterKnife-bound click in the next test is swallowed. Setting "enabled" back to true alongside the other resets fits the existing pattern. It is simpler than making every test idle the looper after its last click, which is easy to forget.

The field is private to a library, so its name could change when ButterKnife is upgraded. The dependency version is probably worth a look. A test should click a ButterKnife-bound button as its final action and confirm that the next test's first click still fires. Separately, PersonRecordsTest's wait on the password dialog should track the dialog filling in the user name rather than just the password field appearing.